On the quote tab, tapping where the Add button is drawn should add the current code to My Portfolio. Today there is no test showing that a real tap there reaches Add rather than the Tabs toggle. A regression test should show that such a tap lands on Add, shows the "add to my portfolio" toast, and saves code 5 in the favourites.

The activity test already drives the quote flow through the proxy and waits for the push log to contain "L#E#000005", so code 5 is on screen at that point. Most interactions in the test use performClick, which calls a view's handler directly and ignores whatever is laid over it. That cannot catch a layout problem where the Tabs toggle covers Add and takes the tap. So I want the test to send a real touch at Add's on-screen position and let the window route it.

I get Add's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent. Then I idle the main looper. The checks are the toast text, which should equal R.string.add_to_my_portfolio via ShadowToast, and that ChartSettingsStore.loadViewState reports favourite codes containing 5, so the code was actually saved. I put this after the push check and before the dual-tab step, so code 5 is the one showing. Whether the toast is sent or queued is worth a look, which is why I idle the looper first.